Message bodies in the mailbox cache are handled by two unrelated hierarchies. One does the downloading and the other does the caching. So the UI cannot treat a fax, a voicemail and a video body alike, for progress, forwarding or playback. We want one common body type that downloads into its cache file and reports progress to a listener.

Today FileCacheEntry extends CacheEntryBase and overrides createReader, declared to throw IOException, which wraps the stream and RwFile in a StreamCacheReader. Downloading lives apart in a final Downloader that tracks bytes and completion, makes copiers and deletes an incomplete download. Since a cached entry is not a Downloader, the adapter has to juggle MessageBody and FaxFile separately. I'm making Downloader abstract and giving it the message id, the CacheData, an initial complete flag and a listener that gets notified on progress, completion and error. FileCacheEntry then extends it directly. Its override becomes newCopier over an OutputHandle and defers to super, keeping only the non-null checks. Without a throws clause the IOException import goes. Making Downloader an interface instead would duplicate the byte and state bookkeeping in every subclass.

I also have to update the FileCacheEntry constructor to call the new Downloader constructor, and fix whatever else still extends CacheEntryBase. Tests should check that null arguments to newCopier are rejected and that downloadProgress returns 1 once complete and the file exists. Tests should also check that a failed download deletes the file and notifies the listener's onError.